The payment screens build a compact yyyymmdd form of today's date next to the ISO date and then keep it in a field that nothing reads. This dead state clutters the payment code and suggests a dependency that isn't real. It should be dropped wherever it appears, and the ISO date should stay as it is.

In this payment fragment, the setup code pads the month and day to two digits. It then assigns todayDate as year-month-day with hyphens and also builds todayCompact by joining the same parts with no separator. I believe todayCompact is never read after that. It was probably left over from an earlier request format. PaymentPendingInvoces has the same pattern with its own todayCompact, and PaymentsDetails has one too under the name compactDate. I'll remove the field declaration and the assignment in all three places rather than just this file, so the cleanup is consistent.

Before deleting anything, I still need to search each class for any other reference, including string concatenations into request bodies. If one exists, removing the field will break the build, and that is the check I want. todayDate and todayIsoDate, and the zero-padding above them, stay exactly as they are. Nothing changes at runtime, so a successful compile plus the existing payment flow using the ISO date is enough to confirm the change.